Closing an IOSystem that has a duration-based flush leaves its background timer thread running, so the thread outlives the system it served. Flushing a registered log to an explicitly given path should also work, while flushing a name that was never registered should still fail. Path decoding should accept an empty leading component, and moving a file to an empty target should place it in the current directory.

Right now a system registered with a duration such as `register("{sequence(t)}.txt", 0, 0, 1)` flushes on its own, which the existing test checks by waiting for `00.txt`. But `close()` probably never cancels the timer behind it, so a thread named "Timer…" keeps going after close. The fix is to have `close()` cancel any timer it owns, and maybe to flush what is still buffered before that. I'll extend the test to record the threads alive before registering, call `close()`, then join every new thread whose name starts with "Timer" for up to 2000 ms and assert it is no longer alive. Matching on the name prefix keeps the test from tying itself to how the timer is stored internally.

For flushing, the test currently expects `flush("log")` to throw. I want a registered name with an explicit target, such as `flush("log", "registered.txt")`, to write the buffered line there, and I'll move the error case to a truly unknown name like "none". I still need to check how flush resolves names against the `$`-suffixed forms. In the utility code, `decodePathPattern` should treat an empty first entry before a `sed:` step as an empty directory, and `move(path, "")` should resolve to a bare file name in the working directory. The test for that needs to delete the moved file afterwards.